When I pick a front picture, either from the right-hand material list or from the album, it does not appear on the canvas straight away. It only shows up once something else triggers a redraw. The chosen front picture should be drawn immediately.

Today `applyMaterial` sets the back material on `PlayTypeManager` and forwards its boolean to `MaterialPlug.setMaterial` as the third argument. Its doc calls that boolean `shouldSwitchMode`. The layout's front paths pass false for both the list pick and the album pick. From the symptom, I think `setMaterial`'s third argument actually controls whether a render is requested, so passing false suppresses the redraw. I should confirm this in `MaterialPlug` before relying on it. The wrong name probably led callers to pass false without knowing what they were turning off.

I'll rename the parameter to `requestRender` and document it as "redraw now, false only if a redraw follows anyway". The two front callers in the layout will then pass true. I'm keeping the parameter rather than always rendering, because some caller may redraw right afterwards. I still need to check every other caller of `applyMaterial` against the new meaning.

A test should open the activity, choose the album tile from the right tool's picker, deliver a picture, and assert that the GL view's render listener fires.